Fragments built on InjectableBindingFragment never show their view model's messages. When a view model posts a message, such as an error or a confirmation, nothing appears on screen, so users get no feedback. These screens should show those messages as snackbars, the same way BaseDataBindingFragment-based screens already do.

Today InjectableBindingFragment is injected in onAttach. In onViewCreated it sets viewModel on the binding under getVariableId and executes the pending bindings, and that is all it does. The view model is a BaseViewModel, which probably exposes messageLiveData carrying string resource ids. Nothing in this class observes it, so messages posted by view models here are lost. BaseDataBindingFragment already turns those ids into snackbars. This class is the only gap, probably because it was written separately for the Dagger-injected fragments, like the pickers that MainActivity now reaches from the promotions send screen.

I'll observe messageLiveData in onViewCreated against viewLifecycleOwner, so the observer is dropped with the view and does not pile up when the view is recreated. I'll skip null ids and show a long snackbar anchored on the fragment's root view. Copying the behaviour into this base class is less disruptive than reworking these fragments onto BaseDataBindingFragment. The class doc should mention the snackbars. A test should check that a posted id shows a snackbar with the matching string, and that a null id shows nothing.